The callback layer no longer builds against the reworked ad manager and ad data model. The ad manager now exposes the current ad sequence as a property, and the public EvtavioAdData model names its fields adUnit, id and adCompanionBanner. The callbacks need to use these so apps get correctly filled banner data and pause/resume status.

Right now CallbackManager reads the ad sequence through adManager?.getAdSequence() in three places: the paused listener, the resume listener, and the background-mode check before forwarding banner data. It also builds EvtavioAdData with named arguments audioAdSequenceId, audioAdId and data. The ad manager now offers the sequence as a plain adSequence property, and the data class uses adUnit, id and adCompanionBanner, so these call sites have to follow. I'll switch to the property and keep passing named arguments with the new names. Positional arguments would compile too, but they would silently swap values if the field order ever changes.

The behaviour has to stay the same. The paused listener still reports PAUSED to observers before calling onAdPlaybackPaused. Resume still reports RESUMED. Banner data is forwarded only when backgroundModeEnabled is on and a sequence exists. A test should check that adUnit carries adSequenceId, id carries contentId, and the banner carries placeholder, bitmap and clickThroughUrl. It should also check that nothing is sent when background mode is off or the sequence is null. Other callers of the old getter or the old field names probably need the same update and still need a look.